The process start-up that the Robolectric launcher performs, an external storage volume, the manifest's content provider and a wait for the program's load thread, sits inside the launcher and cannot be reused. Tests need to start the program exactly as the launcher does, so that their results match what a real launch shows.

Today the nested runner in RunApp has a static startProcess. It adds an external dir through ShadowEnvironment and sets up CustomProvider. It then sleeps in 50 ms steps, at most 100 times, until Back.ready is true. It declares InterruptedException, and it only sleeps, so the main looper never runs while it waits. Under Robolectric, handlers the program posts to the main thread probably stay queued until the activity is built. A test cannot call this cleanly from inside the launcher's runner class. I am moving it into a small shared class in the launch package so that the launcher and the tests call one thing. Copying it into each test would let the two drift apart.

The wait becomes a general waitUntil that idles the main looper between short sleeps and gives up after a time limit, keeping roughly the same five seconds. An interrupt restores the thread's flag and returns false instead of throwing, so callers no longer declare the exception. startProcess ignores that result, so a load that never finishes still lets the launch go on, as before. RunApp swaps its call and drops its own startProcess and the imports only that used. A first test should start the process, build Main, and check that the list is shown, the title is s027 and action_add is visible.